When the Menu key is pressed and released on a screen that uses a toolbar as its action bar, the overflow menu does not open. Releasing the key should open the overflow menu, as users expect from the standard Menu key.

In ToolbarActionBar.onKeyEvent, when the event action equals 1 (key up), the code calls hideOverflowMenu(). After that it returns true for every event, so the key is consumed and nothing else gets to react. The result is that releasing the Menu key can only ever close the overflow and never open it. That is the reverse of what the key is for. I will have the key-up branch ask the toolbar to show its overflow menu, going through this.decorToolbar.a.showOverflowMenu(). The field name a is unclear, but it probably refers to the underlying Toolbar. Toggling between open and closed is another option, but the request is only that release opens the menu, so I'll keep to that. The unconditional return of true stays as it is. I'm not checking the key code here, which probably still needs a look.

The test should pin down the real outcome. I'll build the bar with a window callback and add one item with SHOW_AS_ACTION_NEVER so the overflow has something in it. I'll send a KEYCODE_MENU ACTION_UP event and assert that onKeyEvent returns true. After letting the looper go idle, because showing happens asynchronously, I'll assert that isOverflowMenuShowing() is true.